The chart settings code uses a period type from `periodformat` that doesn't match the time-axis interval model the chart screen works with. It also passes a candle-type selection argument under a name the chart item doesn't accept. Chart settings should build against the same interval model and item API as the rest of the chart screen.

Today `ChartSettingsRepository` imports `periodformat.DocumentResult` and builds each `ChartItem.CandleTypeItem` with `selected = chartParameters?.candleType == chartParameter`. The rest of the chart screen is moving to `com.evdatec.android.v2.chartscreen.model.TimeAxisInterval`, so this file must use that model too. The candle item's flag is probably named `isSelected` now, so I'll check `ChartItem` to confirm. I'll import `TimeAxisInterval` under the alias `DocumentResult`, not rename every use in the file. That keeps the rest of the body untouched and matches how the TypeToken subclass, `ChartViewModel` and `selectTimeAxisInterval` import it.

The selection logic itself stays the same. An item is selected when the stored candle type equals its parameter, and null parameters mean nothing is selected. A test should pin down a few things. Only INDICATOR and SELECT_CANDLE produce items, and exactly the matching candle item has `isSelected` true. Resolutions stored as JSON should read back as `TimeAxisInterval` elements through the TypeToken. I also need to check that JSON saved under the old type still parses.